The update dialog's binding class doesn't build against the real androidx data binding library. Its constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`. Its overrides are oddly named `ˊ` methods whose signatures match nothing in `ViewDataBinding`. It also calls helpers and types that don't line up with the rest of the app. As a result, the dialog can't be inflated or bound through the normal data binding path. It should compile against stock androidx data binding and keep its current behaviour: the title text, hiding the positive button while an update is mandatory, and the button actions.

Right now `UpdateDialogBinding` extends `DialogButtonsBinding` but speaks a private dialect. Its constructors accept a `BindingComponent`. The variable setter and field-change hook are both named `ˊ`, and that name is unclear to me. The setter takes only the variable, with no id. The field-change hook takes `(localFieldId, fieldId)` and drops the observable object. `ViewDataBinding` expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so these `@Override`s can't resolve against the library. The title is set through a `TextAdapters.setText` helper. The positive-button visibility asks `dependency.isEnabled("updateMandatory", "sp_update")`. The click handler casts the presenter's view to `UpdateView`. Each of these names needs to line up with the real library or with the app's actual types.

I'm not writing a shim that keeps the odd names and forwards to the real ones. Instead I'll rename the overrides to the library signatures, switch the constructors to `DataBindingComponent`, and use androidx's `TextViewBindingAdapter.setText` for the title. A shim would leave two entry points, and the framework only ever calls the real ones. The sibling bindings (`IconLabelBinding`, `CardContentBinding`, `ChannelActionsBinding`) are getting the same treatment, and this class should match them exactly.

The signature change brings one behavioural point. `setVariable` now receives a variable id. The current code casts whatever it gets to `ChannelStatsPresenter2.ComponentHolder`, and its comment notes that a wrong type throws a `ClassCastException`. The library calls `setVariable` speculatively for any id, so I'll return false unless the id is `BR.model`, as the siblings do. The cast then only happens for the one variable this layout declares. `onFieldChange` gains an unused `Object` parameter. It keeps returning false for any `localFieldId` other than 0.

On the app side, the presenter's view in `ChannelStatsPresenter2` is probably a `ChannelStatsView` that declares `showAlreadyOwned` and `hideProgress`, so the casts become that type. The dependency check becomes `getBoolean2` with the same two keys. I still need to confirm it reads the same preference `isEnabled` did, or the mandatory-update case could quietly flip. I'll add the `DataBindingComponent`, `TextViewBindingAdapter` and `com.cyretra.ytb.R` imports. The title still uses the literal resource ids 2131886439 and 2131886142, formatted one into the other, and I'm leaving those untouched. `DialogButtonsBinding`'s constructor must also accept `DataBindingComponent`, and `BR.model` must exist; I need to check both.

Tests should cover the following. `setVariable(BR.model, holder)` returns true and registers slot 0. Any other id returns false without throwing, even with a foreign object. `onFieldChange` returns false for a nonzero local field. With the mandatory flag set, the positive button ends up GONE; otherwise it's VISIBLE. The title reads as the formatted string. A click whose source id is 2 calls `showAlreadyOwned`. Any other click that reaches the else branch calls `hideProgress`. A null handler is ignored in both branches.